When a user reopens settings after switching area, the area chooser's summary shows the current area, but the list dialog does not mark that area as checked. In the other changed code, the major activity also stays stale after an area switch. The chooser should reflect the real current area, and the menu should offer the right major activity or area info for the newly selected area.

In SettingsActivity, the areas ListPreference gets its summary from the selected entry, but then only `setDefaultValue` is called. A default value is used only when no value is persisted. So the preference's actual value never matches the current area, and the dialog checks nothing or the wrong item. Calling `setValue` with the selected entry value fixes this. I want that and not just a summary tweak, because the dialog reads its checked position from the value. In the activity that handles the area switch, I also reset the ActManager's major act and look it up again. Until the sync renews it, the data comes from the db, so the menu does not keep the previous area's act.

For tests, SettingsTest should open the areas item and assert that the latest alert dialog's list has position 2 checked, which matches "Val di Fassa". ListsTest gets a `switchTo` helper and checks three cases. Switching back leaves the act update stamp unchanged and opens the skimap. An area with no content starts nothing.